The setters in the chat request message classes wrap every mLayout.getField(...) call in a fully qualified cast to com.brilalin.sws.comm.tx.TxField before reading getId(). The noise makes the setters hard to read and repeats across many classes. We want the same field ids written to mSendMessage, without the redundant casts.

Today each setter, such as setUserId, setRgsnDttm, setRoomSrno and setRoomNm, looks up the field by its stored index, casts the result to com.brilalin.sws.comm.tx.TxField, and puts the value under that field's getId() in mSendMessage. The cast adds nothing to what the setter does. It only exists because of how the layout's getField is typed. Dropping it means calling getId() directly on what getField returns. For that to compile, getField has to be declared to return TxField, or a type that has getId(). I still need to check that declaration in the layout class and adjust it if it does not already return TxField.

Behaviour should not change. The same index is used, the same id comes back, and the same value goes into the message. A wrong element type was never a compile error with the cast, and dropping the cast does not make it one. The same edit applies to every sibling request class that follows this pattern, including U002, U004, U005, U007 and U008. A test should check that each setter still writes the value under the expected key, such as ROOM_NM.